After I delete a friend from my friend list, tapping the friend listed below the deleted one should open that friend's own profile. Today that tap may open the wrong profile, probably the deleted friend's or another row's. A tap in the friend list must always open the profile of the person it shows, including right after the list changes.

Today this scenario has two users send requests. I accept 王五, long-press to delete 李四's request, search my friends by name, then delete 王五 with tvDel and tvConfirm. After deleting 王五, the test only checks that 王五 is gone and that 王五's server list says "对方已将你从好友中删除". Nothing checks what a tap on the list does after a deletion. The likely cause is that the list's click handling still uses the data from before the delete, so rows shift but a tap resolves to the old entry. I still need to confirm that in the friend list adapter and activity, and I expect to fix it there rather than work around it in the test.

To catch it I need a third friend who stays after the delete. 赵六 sends a request first. After 李四's request is deleted, I tap 接受 on the new-friend screen to accept 赵六, then go back. Sending it first probably places 赵六 below 王五 in the list, but the ordering needs a check. After deleting 王五, the test taps 赵六 and asserts that the current screen is a FriendInfoActivity that shows 赵六. The doc comment should now say three requesters, two accepted.